Block entities across the mod call setBlock and levelEvent with bare magic numbers (3, 2001), and the comments talk about "flag 3". A reader has to know Minecraft's internals to tell what these calls do. The calls should state their intent plainly, with unchanged behaviour.

In the scanner block entity, the method that syncs the ACTIVE property reads the current block state. It writes a new state only when the property exists and its value differs. The write passes the literal 3 as the update flags, and the nearby comment says "Flag 3 updates neighbours and notifies clients". The same bare 3 shows up in the quik, trash, request, stack and lantern-follow block entities, including the lantern's move-and-restore path. The drimx block entity fires level event 2001 for block-break particles. Vanilla already names these values, Block.UPDATE_ALL and LevelEvent.PARTICLES_DESTROY_BLOCK, so I'll use them instead of adding my own constants.

Block.UPDATE_ALL should be 3, so behaviour ought to stay the same, but I'll confirm that against the mapped sources. I also want the scanner's comment to name the constant rather than the number. Files that don't import Block yet need the import. The scanner file probably already has it, but I'll check that it compiles. No new tests are needed. Existing tests should still confirm that ACTIVE toggles and that clients receive the update.